The trade screens no longer build against this class. Several screens call its composables by names it does not define: OptionRow, TradeBadge, avatar, TradeSummary and WorkerRow. The callback those screens pass for opening a worker card is the project's own callback type, and the card does not accept it. The category list is also used as an array list elsewhere. The wanted result is that these screens compile and render exactly as before, with one worker card, selector, avatar and header each, and the existing callers keep working.

Today workerCard takes its open callback as H1.a_2, while the screens now hand around functions.ActionCallback. The related components that change alongside it, such as PickerEntry, SettingsItem, SettingsButton and DialogContent, take that same type for their click or dismiss handlers. So I change workerCard's open parameter to functions.ActionCallback. Its body only null-checks open and passes it on, which looks compatible, but I still need to confirm the card's remembered lambda and ScreenContent4 accept the new type. In craftSelector the local crafts holds directory.listActiveCategories(), and it is probably an ArrayList now, so I declare it as ArrayList and add the import. It is still fetched again on every pass that is not skipped, as the comment says, and it still goes into ScreenContent unchanged.

For the missing names I could rename craftSelector, craftAvatar, workerHeader and workerCard outright. But restart lambdas such as ActionLambda probably call them by their current names, and other code may too. Thin forwarders are less risky. OptionRow goes to craftSelector, TradeBadge and avatar both go to craftAvatar, TradeSummary goes to workerHeader, and WorkerRow goes to workerCard. Each one keeps the target's parameter order and passes composer, changed and, for the avatar pair, defaultsFlags through untouched. The changed bits depend on argument position, so matching that order is what keeps the skip logic valid. WorkerRow takes the same ActionCallback type as workerCard.

I still need to check every screen that calls these names, and the other files that move to ActionCallback, so that the types line up. That includes the places where H1.a_2 is still expected. A test should check that each forwarder renders the same tree as its target for the same arguments, and that tapping a WorkerRow invokes the open callback once. Above all, the project should compile.